The purchase test for paid albums checks more than purchasing: after a cancelled payment it also clicks a locked track and expects the "please buy first" toast. The screen tests overlap and are hard to maintain. Each test should cover only its own job.

After a cancelled payment, PurchaseTest currently confirms that buyBar stays visible. It then goes on to click the "松鼠的冬天" row in the viewPager, idles the main looper, and asserts the toast "请先购买后再收听" and that no activity was started. That last step is about gating playback of an unpaid track, not about buying. Across the screen tests I am moving shared helpers such as launch, started and row into ScreenViews and trimming tests that repeat each other. So I am dropping the locked-track click from the purchase test, along with the assertNull import that only it used.

Before I drop it, I need to confirm that another test still checks that an unpaid track shows the toast and opens nothing. Otherwise that behaviour loses its coverage. What remains in this test still has to pin down three things: the cancel toast, the visible buy bar, and reopening album 2 after markPaid.